After a ride completes, the "Lost an item? → Text us" flow on the rating screen should prefill an SMS naming the ride's driver and licence plate. The lost-item screen does not reliably get those details from the ride just delivered, so the message may come out without the right driver or plate. Riders need them for support to find the car.

RideHailRatingsFragment observes viewModel.onRideHailUpdate to fill in driver details when the ride completes. Separately, the lost-item click handler reads viewModel.onRideHailUpdate.value four times to build LostItemFragment's arguments (createdAt, the driver's first and last name, and the plate). I suspect each access to that property may hand back a different LiveData, perhaps a transformation. If so, the fresh instances are never observed and hold no value, so the lost-item screen gets nulls and a name of "null null". I still need to check the view model to confirm this. The smallest fix that holds either way is to read the property once into a local val. That one reference is both the one observed and the one read on click, so the lost-item screen always sees the ride the observer saw. Changing how the view model exposes the property could also work, but it touches more code.

If the ride has not been delivered yet, the value can still be null. That case is unchanged. In RideCompletedTest, after tipping and once the rating fragment is shown, the test should open lost_item_container and wait for text_us_button to be clickable. It should then check that the next started activity's "sms_body" ends with "plate: " plus the plate from RideHailRepository.mutableRideHail. Finally it should close the feedback screen so the five-star rating part of the test still runs.